Many activities repeat the same block in onResume: when AppLockApplication.locked is set, they inflate the session_msg layout into a non-cancelable dialog and wire its close button. Each copy is slightly different. The lock prompt should be handled in one shared place so every screen behaves the same and later changes are made once.

Today OddEven's onResume checks AppLockApplication.locked, inflates R.layout.session_msg, builds a non-cancelable AlertDialog, and sets the close button to a NavigationClickListener with code 7 and the dialog. Other screens repeat this with small differences. Some, like GameSelection and Notifications, call show() on the builder. Others, like BettingGroup, main_bulk, jodi_bulk and choice_pana_spdp, dismiss the dialog and launch LockScreen through their lockScreenLauncher. Every copy does the same work, so I want one helper in BaseActivity.

The helper needs two overloads because the close actions differ. One takes a function that maps the dialog to a click listener, so OddEven can keep passing its own code of 7. The other takes the ActivityResultLauncher for the launcher-based screens. I have to keep the check on the locked flag, keep setCancelable(false), and keep the same layout inside the helper. Then I drop the AlertDialog, LayoutInflater and AppLockApplication imports here, but keep View, since OddEven probably still uses it elsewhere. A test should show that OddEven shows the dialog only when locked, and that close still goes through NavigationClickListener with 7.